The codebase serializes JSON through a helper class named Jsons2, and code across many modules calls it. These include conversation parsing, message content parsing, URL parameter building, user client updates and login managers. The "2" suffix is a leftover that makes the helper look like a temporary or parallel variant. Callers should use a single, plainly named JSON helper, app.json.Jsons. The behaviour of every caller must stay the same.

In ConversationUtils, three places go through Jsons2. Jsons2.toJson(self) builds the self user string that the "nick" field is read from. Jsons2.fromJsonType parses the last message content into the registered MessageContent class. Jsons2.getGson() turns the flutter payload into a HashMap for realDataContent. Other files follow the same pattern, for example appendParams and toHashMap in the URL helpers, MessageContentParser, AbstractUserClient, FenroniaManager and WechatAccountManager. I want all of them to point at app.json.Jsons instead. Each call site swaps only the class name and keeps the same methods: toJson, fromJsonType and getGson. The parsing logic, the null checks and the flutter fallback to the whole content object all stay as they are.

Keeping Jsons2 as an alias of Jsons would leave two names for the same thing, so I'm updating every import. That includes Kotlin files such as the URL extension functions. Some files outside these still need a look to catch any remaining Jsons2 references, or the build will break. It is probably worth confirming that Jsons exposes a Gson instance configured the same way as the one Jsons2 returned. If it doesn't, round trips like UserProfile's deep copy or originUserModel could change. A test should check that a conversation's nickname and its flutter realDataContent map come out identical before and after the rename.